The preference keys that drive the rate prompt, "TRANSLATION_COUNT", "SOUND_COUNT" and "RATE", are typed as raw string literals in more than one fragment. A typo in any copy would quietly split the counter or re-show the rate dialog. These keys should each be defined once and shared by every reader and writer.

In SecondFragment, each completed playback reads the "TRANSLATION_COUNT" integer through App.instance, increments it and writes it back. Once the count is at least 3 and the "RATE" boolean is unset, the code sets "RATE" and then navigates to the rate dialog if _binding is still non-null. FirstFragment has the same pattern with "SOUND_COUNT" and a threshold of 30, and it checks and writes the same "RATE" key through context-based helpers. The two fragments share "RATE" only because the literals happen to match, and nothing ties them together. I'll move the keys into a shared Const object and reference Const.TRANSLATION_COUNT, Const.SOUND_COUNT and Const.RATE at every call site.

The string values must stay exactly as they are. Otherwise existing installs would lose their stored counts and see the dialog again. Thresholds, ordering and the _binding guard are untouched. I'll also search for any other place that still uses these keys as literals. A useful test would check that each constant keeps its old value and that, once RATE is true, neither fragment navigates to the rate dialog.